Call sites that turn API responses into flows use many overlapping helpers: request, asData, toRequestFlow, handleRequest, requestData, toResult and NetHelper.request. Each one behaves a little differently and is hard to keep straight. The same job should use one consistent call everywhere, including the medal banner on MyMedalActivity.

Today MyMedalActivity builds its banner from api.getMyMedalList(0, 1, 10, UserUtils.getMyUid()) piped through the request(true) extension from the ellip net package. Then onEach hides the header box when the list is null or empty, and catch handles failures. Other screens do the same job with request, asData, toRequestFlow, handleRequest(false, 7), requestData, toResult and NetHelper.request. That is a lot of near-duplicate entry points, and the flags are unclear. I am moving every call site onto one mapIsNotEmpty extension that takes the same boolean arguments, so request(true) becomes mapIsNotEmpty(true) here. I am not keeping request as an alias, because that leaves the naming split in place.

For this activity the only edits are the import and the one call. The onEach and catch logic stays as it is. What a test needs to cover is that the flag is still honoured, and that empty or failed results still hide the header box. One thing still needs a look: the handleRequest site drops its 7 argument, so I should check what that parameter controlled.